The order notification in the talab activity builds its sound URI from a hard-coded numeric resource ID. That number can change whenever the resources are rebuilt, and then the custom alert sound fails silently. The notification should always play the app's bundled alert sound.

Right now the notification code builds its sound Uri from SCHEME_ANDROID_RESOURCE, the package name, and the literal "/2131755030". That number is a generated resource ID. aapt assigns these IDs at build time, so adding, removing or renaming resources can shift them. When that happens, the URI points at some other resource or at nothing, and the notification falls back to no sound or the wrong one without any error. The sound the code means to play is the bundled raw alert, so I'll build the URI from R.raw.alert and let the compiler supply the current ID.

I'm keeping the android.resource URI form rather than switching to the resource-name path variant, because the ID form is the smallest change and the compiler checks it. It does depend on a raw resource named alert existing. Probably it does, but I still need to confirm the file is there, otherwise the build breaks. I also need a look at how notSound is used further down, on the builder or on a notification channel. On newer Android versions a channel keeps its first sound, so an existing install may need the channel recreated before it picks up the right sound. A test should check that the URI's last path segment equals R.raw.alert.